Several parts of the indoor map code (click events, markers, route ends, direction updates) receive points from the map SDK's `MapCoordinate` and need them as our own `Coordinate`. There is no shared way to convert in either direction, so each caller would decide indoor versus outdoor on its own.

Today `Coordinate` is a sealed class with `Indoor` and `Outdoor` cases, each carrying latitude and longitude, and nothing that knows about `MapCoordinate`. The new `MapClickEvent`, `Model.Marker`, `directions.Location` and `DirectionUpdate` all take SDK points and need `Coordinate`. I am putting the conversion in a companion object on `Coordinate` so that every caller uses one rule. The alternative is an extension function in the map model package, but the rule belongs with the type that defines indoor and outdoor.

The rule is that a non-null `floor` means `Indoor` and a null floor means `Outdoor`. Neither case keeps the floor value itself. `fromLocation` is only an alias. `toMapCoordinate` always passes a null floor, so converting an `Indoor` point back to the SDK and then forward again gives `Outdoor`. That loss needs a look before any caller depends on a round trip. Tests should cover both floor cases and the exact latitude and longitude values.